The app's text is still drawn in Roboto: search results, the calendar, the nearest-location list, the top bar and the settings dialog. The design now calls for Helvetica Neue, both light and condensed bold. Every screen should switch together so the look stays consistent.

Right now the search result adapter sets typefaces with hard-coded asset paths. The section title and the distance text use "Roboto/RobotoCondensed-Bold.ttf", and the place label uses "Roboto/Roboto-Light.ttf". The same two strings are repeated across CalendarFragment, CalendarView's paints, TopBarFragment, SettingsDialogFragment and the nearest-location fragment. Changing the font means editing each literal and hoping none is missed. I'll have C expose two names, HELVETICA_NEUE_LIGHT and HELVETICA_NEUE_CONDENSED_BOLD, and pass those to C.getTypeface everywhere. The next font swap then touches one place. The roles stay as they are: what was light stays light, and what was condensed bold stays condensed bold.

I still need to confirm two things in C. First, that both constants point at font files that really ship in the assets. Second, that getTypeface caches by path, because these calls run inside getView for every row. A quick check should inflate a result row and confirm the typeface loads without an asset exception.